The companion "my order detail" screen no longer builds against the reworked companion repository and entities, or against the app's resource and utility package, which is now uni.UNI00DF92B and not uni.app. Several repository calls now return nullable results. The gift event and complaint models also expose different field names. The screen must compile and behave as before: show the order, the gift summary, gift records newest first, complaint history with status text, and the complaint receipt number. Other companion code also needs to read which order the open screen holds.

Today the activity imports R and loadImage from uni.app, while UserRepository and GlobalErrorHandler come from uni.UNI00DF92B. Those two imports now point at a package the app no longer uses, so they move to uni.UNI00DF92B.R and uni.UNI00DF92B.util.loadImage. Nothing else about how resources or images are used changes.

The repository has been rewritten. Judging by the other companion code, its calls are probably declared nullable now; getHomeV2, for one, returns null when a 403 is handed to onForbidden. In this screen getMyOrderDetail and getGiftSummary feed straight into code that treats the result as present. The smallest fit is to assert non-null at the call site with !! instead of spreading null checks through the rendering. Both calls run inside scopeNetLife with a .catch attached, so a missing body probably lands in the existing failure path rather than being rendered half-empty. That still needs a check, because if the catch only logs, the user could see a silent blank. The complaint receipt is different. A missing receipt there should not turn a successful submission into a failure, so I use a safe call. The text then reads "投诉已提交" without the "，受理编号：" part, and loadComplaints still runs.

The entity shapes changed too. Complaints now carry statusLabel instead of statusText; I keep the orEmpty fallback. Gift events no longer offer the occurredAt-or-createdAt pair and the id I sorted on. Ordering now uses createdAt descending, then eventId descending as a tie-breaker, so records stay newest first and the order is stable. One thing I want to confirm is that createdAt is populated for live gift events. If it is null for some of them, those sort together, and only eventId decides their order.

The order field becomes non-private. The coordinator now imports CompanionMyOrderDetailActivity, and it probably needs to see which order an open detail screen shows, for example to avoid routing to the same order again. I only widen visibility here. The field is still assigned only inside this activity. Whoever reads it from outside has to treat it as possibly null before the first fetch finishes. I should check that callers only read it and never write it. The comment about gifts and complaints loading only on the first successful fetch still holds, because the check still happens before order is assigned.

For tests, I would pin down a few things. A null order detail or gift summary must go through the failure path and must not crash the screen. A complaint submission with a null receipt must still show the submitted message and reload the list. Gift records must sort by createdAt and then eventId, both descending. Complaint lines must show statusLabel, or nothing when it is absent. Beyond that, a compile check confirms that every import now resolves under uni.UNI00DF92B.